Every caller that attaches a freshly built view to its parent's layout has to write an explicit `(UiNode)` cast on the spec or view model it passes to `applyLayout`. The casts are noisy and can fail at runtime. Callers should be able to pass the spec or view model directly.

In `CityView`, `addCityEffect`, the building action popup setup and the per-building effect loop all call `applyLayout((UiNode) getSpec())`. The same pattern appears in `BuildingView`, `ResourceFieldGroupView`, the HUD and equipment controllers, and the wall-screen help listeners, where `getViewModel()` is cast the same way. The cast exists only because the argument type and the `applyLayout` parameter type do not line up. If a spec is ever not a `UiNode`, it fails with a class cast exception instead of a compile error.

Rather than keep a cast at each call site, I plan to make `applyLayout` accept what `getSpec()` and `getViewModel()` already return, probably by adjusting its parameter type or those getters. Then every caller can drop the cast in one sweep. Any implementation of `applyLayout` that relies on `UiNode`-specific members still needs a look. The comment in `ProfileMenuClickListener` about the cast failing probably needs rewording too. A test should build one of these views, apply the parent spec without a cast, and check that the resulting layout matches the current behaviour.